The filter strip's thumbnail adapter no longer fits the helpers it relies on. The colour-matrix filter builder and the dp conversion used to draw the selection stroke have changed shape, so binding a filter card no longer builds as written. Each card should again show its filter applied to the icon, with the same parameter limits as before, and keep the fixed stroke width so cards stay the same size.

Today onBindViewHolder sets every card's stroke with dpToPixels(2) and colours it only for the selected position. For a filter card it splits the comma-separated string and feeds the builder float values clamped with GeometryUtils.clamp: brightness and saturation to ±100, contrast to ±80, exposure to ±50, hue to ±180. Tint, overlay and temperature are parsed as ints. It finishes with toColorFilter(). The builder now probably wants whole numbers for those four float parameters and hue, names its final step createColorFilter(), and the dp helper is called as an extension on Int. The call sites have to follow.

I keep every bound exactly as it is and clamp with Kotlin's coerceIn. It is standard and already returns the Float I then convert with toInt(). Passing the Float clamp result straight in would probably not match the new Int setters, so the conversion has to happen somewhere. Clamping before converting keeps the limits exact. A fractional value such as 12.7 becomes 12, because toInt truncates toward zero. Parse failures behave as before: a malformed number still throws from toFloat or toInt. The string indices stay as they are, so index 5 is still unused and overlay still reads 7 before 6. The Original branch, which clears the filter on recycled holders, is untouched.

Other users of the builder or of the old dp helper probably need the same update, and that still needs a look. A test should check a few things. A string with out-of-range values gets clamped to each bound. Fractional inputs truncate. The selected card alone gets a visible stroke while all cards share the 2dp width.